In the secondary VIN fragment, the field that holds the main content layout has the name `contentLayout3`. The trailing number means nothing, because the class has only one such layout. The field should get a plain descriptive name so the code that switches between the content and the empty view reads clearly. This matches naming cleanups going on in other fragments and dialogs, and behaviour must not change.

`SecondaryVinFragment` keeps a `RelativeLayout` field named `contentLayout3`. It is bound from `placeholderView` via `R.id.content_relative`. When `categories` is null or empty, it is hidden and `emptyView` is shown. Otherwise it is shown and `emptyView` is hidden. The "3" suffix does not match any sibling field in the class, so the name tells a reader nothing about the field's role. I'll rename it to `contentLayout`, in line with the related renames such as `rootView2` becoming `contentView` in `RecyclerListFragment`, and the numbered locals elsewhere getting meaningful names.

The field is private, so the only uses to update are in this class: the declaration, the `findViewById` assignment, and the two `setVisibility` calls in the categories branch. I should still check the rest of the file for any other reference so the build stays clean. Nothing else should change. The view ID, the null-or-empty condition and the visibility logic stay exactly as they are. The rename changes no runtime behaviour, so no new test is needed. A compile plus a quick check that the empty view and content still toggle when categories are empty or present is enough.